The shared binding fragment base class is being reordered so the binding type comes first and the view-model type second, and its hook methods are being renamed. ImagePagerFragment has to compile against the new signature. Its date title must read the image's day field.

ImagePagerFragment currently extends BaseBindingFragment with NavigationViewModel first and BannerBinding second. The base class's generic parameters are now ordered binding first, then view model. Other fragments such as HomeTabFragment and ContainerFragment are moving to that order at the same time. If I leave this fragment alone, the type arguments no longer match the base's bounds, and the binding property would be typed wrongly. So I swap the two type arguments and keep the layout reference as it is. The date title also reads date.time from the DatedImage. That field is probably now called day, so I point the formatter at day.time instead and keep the formatting untouched.

I still need to check whether this fragment overrides any of the renamed hooks. Elsewhere setupChildFragments becomes initViews, initObservers and onInitDone become onViewsReady, and enableImmersion becomes statusBarLight. Any override here would have to follow. A check should pin down that the title still shows the formatted date. It should also confirm that the left and right icons are still hidden when the list has a single entry.